CreateNetwork no longer compiles against the current shared APIs. The animation advance call and the NetworkSetupComplete state now take differently named parameters, and the code still uses the old names. It needs to build again, with the looping animation and the gateway-complete transition working as before.

The Create_Network_03 animation step in CreateNetwork calls content.advanceAndPrepareForNextAnimation with loopIntro = true. After a successful network result, it replaces the top of the flow with State.NetworkSetupComplete(actualType = NodeType.GATEWAY, modelAdded = eero). Those parameter names probably no longer match the signatures, since the same sweep renames other things: btdevice.version becomes firmwareVersion, PremiumStatusStates moves packages, and showTransferOrExit drops its presenter argument. So this is a mechanical rename. I use loop = true, node_type = NodeType.GATEWAY, and eero = eero, and pass the same values as before.

I could switch to positional arguments, but named ones keep the call sites clear and will fail loudly if the names change again. Still, I should check that advanceAndPrepareForNextAnimation's loop means "loop the whole animation" rather than just the intro, so the Cento and default animations behave as they did. There is no new logic to test. A build, plus a check that a successful gateway setup reaches NetworkSetupComplete with the gateway type and the eero model, is enough.